The delete support code keeps the partition id at a wider type than the queries that use it, so the delete-by-document and delete-by-version-range statements narrow it with casts before binding. Partition ids should be held as an int everywhere, so no binding can silently truncate a value.

Today both delete statements bind the document id with setLong and the partition id with setInt, after a (int) cast on mPartitionID. That cast implies the field is wider than int, probably long. If it ever held a value outside int range, the cast would quietly bind a different partition and the delete could hit the wrong rows without any error. I would rather not add a range check at each call site. The better fix is to make the partition id an int at its source: the field, and probably the constructor or setter and the callers that pass it in from other files. Then the casts can go, and setInt takes the value directly.

Once the type changes, I need to look at every other use of mPartitionID in this class. The comment here says other methods bind it with setLong, which still works with an int argument but may now be stale and should be reworded. A test should run both delete paths and check that only rows with the given document id and partition id, and version range for the second path, are removed. It should also confirm that callers still compile and pass the expected partition value.